The shared `LambdaDispatcher` callback only handles its app-level branches. Branches 0 to 11 and 23 are documented as "not kept", yet parts of the app still construct the dispatcher with them. Those calls land in the catch-all and do nothing useful. That breaks:

- semantics collection for layout nodes,
- snapshot reset,
- child placement,
- drawing,
- DataStore file lookup,
- enum descriptor building.

Every one of those branches should do its real job again. Branch 11 should resolve the preferences file under the app's files directory. Branch 23 should yield an enum descriptor. The existing status-saving branches should keep working.

Right now `perform()` covers only the app branches: 15 and 16 save a status, 19, 21 and so on. `invoke()` routes 19 and the other listed branches to `perform()` and returns Unit, and its else case also calls `perform()`. The class comment says branches 0 to 11 and 23 are not kept, so anything built with those numbers falls through to a default that ignores its arguments. The callers for Compose node traversal, placement, snapshot handling, DataStore and serialization therefore get Unit back instead of a file, a thumbnail or a descriptor. They also skip their side effects silently. The fix is to give each of those numbers its behaviour back, and to say in the comments what each one expects.

The branches split into two groups. The first group only acts and belongs in `perform()`:

- 0 reads a `Constraints.key` value into a ref.
- 2 resets a snapshot.
- 3 feeds a buffer's values into a sink.
- 4 always throws.
- 5 copies a source's current value.
- 7 collects semantics.
- 8 places a child.
- 9 draws.
- 10 advances a slot index.

The second group returns a value and must be answered directly in `invoke()`. Branch 11 returns `filesDir/datastore/<name>.preferences_pb`. Branch 1 returns a thumbnail: firstArg if it is non-null, otherwise one built from the holder's coordinates, or null. Branch 23 returns an enum descriptor. I am adding a separate `buildDescriptor()` for 23 and making it the new else in `invoke()`, so unlisted numbers such as 6 build an ENUM-kind descriptor. That means every action branch now has to be listed explicitly in `invoke()`, because the else no longer reaches `perform()`. I need to check that no app branch relies on the old fallthrough.

Branch 7 is the delicate one. It walks from the tail toward the head over nodes whose kind set has bit 8. A DelegatingNode is expanded into its matching delegates. With a single match, that delegate is reprocessed immediately. With a second match, a 16-slot `NodeSet` is allocated and the first delegate is pushed onto it so it is not lost. A node that clears descendants replaces the shared configuration with a fresh clearing one. Because branch 7 casts firstArg as the ref and secondArg as the node, I am adding a constructor taking `(node, ref)` that maps to `this(7, ref, node)`. Otherwise callers would have to remember the reversed order. Some names here, such as `a_2` and `x_3`, are unclear, and I am leaving them as they are.

Several edge cases are documented rather than guarded:

- Branch 3 throws NullPointerException on a null slot within `size`.
- Branch 10 throws ArithmeticException on an empty array.
- Branches 2 and 4 cast their argument first, so a wrong type gives ClassCastException before the reset or the throw.
- Branch 8 adds position and offset per 32-bit half. The low half is masked and then converted with `toInt()` so a negative y survives.

Branch 15 should call `StatusDownloader.saveStatusToDownloads`. Branch 16 still calls `fm.MediaHelper`, and whether the two should agree still needs a look. The sibling callback classes (`BindingLambda`, `DispatchLambda`, `ContentLambda`) are getting their dropped variants back in the same way, so their imports and comments change alongside.

Tests should pin down the following:

- Branch 11 with the name "settings" gives `filesDir/datastore/settings.preferences_pb`.
- Branch 10 with index 2 and three entries wraps to 0.
- Branch 8 with position (10, 20) and offset (3, -4) places at (13, 16).
- Branch 1 returns a non-null firstArg unchanged, and null when the holder has no coordinates.
- Branch 23 returns a cached descriptor as is, and otherwise adds one non-optional element per enum value by name.
- The new constructor yields branch 7 with the ref as firstArg.
- Branch 7 with a clearing node drops configuration applied by nodes visited earlier.